In the theme list, scrolling sometimes shows the wrong preview image in a row, as if thumbnails from one theme bleed into another or an old image lands on a recycled view. Each row should reliably show its own theme's preview.

In loadThumbnail the bitmapCache key is just the theme's themePackageName. That same cache probably holds other bitmaps keyed by package name, such as the package preview, so a file thumbnail and a package preview for one theme can collide and overwrite each other. I'll derive a distinct key by appending "#thumb" to the package name, and keep the null check so themes without a package name still skip caching. I prefer that to a second cache map, because it leaves the lookup and store code in loadThumbnail as it is.

The other cause is in getView: rows are recycled, and a Glide request started for an earlier position can still finish into previewView after the view is rebound. Before setting the new placeholder or package preview, I'll cancel any pending request on that view with Glide.with(activity).clear(previewView). A test should scroll fast through themes whose previews load slowly and check that each row ends with its own image.